The property list adapters are hard to read. Fields and parameters use unclear names such as positionC, part, posit and posts, and each adapter names the same things differently. There is also leftover noise: a local that only copies itemView, a toString() on image entries before parsing, and a Java Object() used as a click payload. We want these adapters, starting with SimilarPropetiesAdapter, to use clear, consistent names and idiomatic Kotlin, so future changes are easier to review. Rendering, image loading and click behaviour must stay exactly as they are.

Right now SimilarPropetiesAdapter keeps a private positionC that getCurrentItemPosition returns. Its updateAll and addItem take a parameter called posts, even though the items are similar-property entries. The view holder's bind takes part and posit. Inside bind there is a line, val itemView = itemView, that copies the holder's own property into a local of the same name and adds nothing. The image branch parses images[0].toString() into a Uri. The click listener passes Object() as its payload. None of this is wrong at runtime, but the names say nothing about what they hold, and the same clutter is copied across FeaturedPropetiesAdapter, HomeAdsHorizontalAdapter and SimilarPropetiesSearchAdapter. That is why I want to fix all of them together rather than this file alone.

I'm going with plain renames: positionC becomes lastBoundPosition, because FeaturedPropetiesAdapter and HomeAdsHorizontalAdapter set it in onBindViewHolder and the name should say it is the last bound position and not the visible one. posts becomes items (or item for addItem), and part/posit become item/position. I'm also dropping the redundant local and the toString() call, and switching Object() to Any(). I'm deliberately not touching the logic. The null/empty image check, the placeholder, the centerCrop().fit() load, the "locality, city" address join, and reading adapterPosition at click time all stay the same. A deeper rework, such as replacing notifyDataSetChanged or the always-empty addItem, would mix behaviour changes into what should be a rename-only pass. The comments that mention posit need updating so they don't point to a name that no longer exists.

A few edge cases need care. Dropping toString() on images[0] only compiles if images holds strings. That is probably true, but the compiler will confirm it, and any other element type would need the call kept. Calling the bind parameter position probably shadows the ViewHolder's deprecated position accessor. That's harmless here because bind uses adapterPosition for clicks and never reads position, but I'll keep it in mind. Since Any() and Object() are the same runtime type, listeners that ignore or type-check the payload behave as before. Renaming a field that getCurrentItemPosition exposes changes nothing for callers, because the method name stays the same.

Beyond the other adapters, I should search callers for named arguments like posts = or part =, since renamed parameters would break them. A test should pin down the unchanged behaviour. A bound row should show name, "locality, city" and construction status. An item with null or empty images should show the placeholder resource. A click should report the holder's adapterPosition with the 0 argument. getCurrentItemPosition should still return the same value as before.